The reminder trigger path spells out its shared keys as raw strings scattered across several classes: the alarm broadcast action and its "reset", "mind_id" and "volume" extras, the "s_respect_volume" preference and its "none"/"alarm"/"notif" values, and the three built-in sound markers. Sender and receiver must agree on each spelling, and nothing catches a typo. One shared definition per key is wanted, used by everything that sends or reads it. The string values must not change, because stored preferences, saved mind sounds and already scheduled alarms still carry the current spellings.

Right now the trigger service reads the mind id and volume from its intent extras with the literal keys "mind_id" and "volume". It reads the respect-volume setting with "s_respect_volume", defaulting to "none", and compares the result against "alarm" and "notif" to decide whether to cap the pattern volume by the alarm or notification stream. It compares the mind's sound against three long marker strings to choose between the old built-in sound, new_alarm, the default notification URI, or a user URI that is gated on storage permission. It also builds the dismiss broadcast with the action "com.galsara.apps.remind.ALARM", a "reset" extra and, when notifications are separate, a "mind_id" extra.

None of these strings belongs to this service. The same spellings are written by the editor when the user picks a sound, read by the broadcast receiver when it handles reset or trigger intents, listened for by the triggered-stats screen's receiver, and checked by Pattern when it decides whether to respect alarm volume. Each copy is typed out on its own, so a one-character slip in any of them breaks the link without any error. The dismiss-then-refresh flow is one example: the receiver and the stats activity both have to recognise exactly what this service puts into the dismiss intent.

I'm giving each key one home according to what it describes. Intent action, extras and sound markers are facts about a mind, so they go on Mind next to triggerAlarm and getSound. The respect-volume preference key and its choices belong with the preferences screen that defines them, so they go on PreferencesFragment, and I need a new import for it here. I considered putting everything in one big constants class, but that separates each value from its owner and just moves the scattering around. Using Android string resources for the preference values would require a Context at every comparison, and would not suit intent extras at all.

The main edge case is compatibility. Each constant must keep exactly the current string. Saved minds store the sound markers in the database, users' preferences already hold "alarm" or "notif", and PendingIntents scheduled before an upgrade still carry the old action and extra names. If any value drifts, sounds silently fall back and dismiss actions stop matching. For now I'm leaving the "s_separate_notifications" key and the dismiss request code, the negated mind id, as they are, so that the volume, sound and dismiss logic stays the same in behaviour.

Other places need the same treatment so the whole set stays consistent. MindBroadcastReceiver, TriggeredStatsActivity with its IntentFilter and the update action, MindEditorFragment's sound picker and sound-name display, and Pattern's alarm-respect check all move to the shared names. Pattern can use DatabaseHelper's table names while I'm there. Anything else that schedules the alarm intent, probably in Mind itself or the scheduler, and the preferences XML that declares the entry values still need a look to make sure they match.

To test this, I'd pin the constant values to their current literal strings so that an accidental rename fails loudly. I'd also do a round trip: a dismiss intent built by the service, with separate notifications on and off, should be handled as a reset by the receiver and by the stats activity. Finally, each respect-volume setting should still cap volume by the right stream, and each sound marker should still resolve to the same sound.